UI helper methods for the Robolectric tests are copied into individual test classes. Today this file has its own menu, text, row, click, touch and alert, and HomeJobsTest has a different menu that picks side-menu entries by link rather than by visible name. A new test class for stores, cards and skates needs the same helpers. These helpers should live once in the shared test base class, with side-menu entries picked by their visible names everywhere, so that every test drives the UI the same way.

OrdersMessagesSettingsPushTest defines static helpers. menu looks up a name in R.array.actions_names and performs an item click on the actions ListView. row waits until a list child's shadow innerText contains the given text, and click performs an item click on that row. touch dispatches a DOWN, MOVE…, UP sequence at y 20. alert waits for the latest AlertDialog whose message matches. HomeJobsTest has its own menu keyed on R.array.actions_links, so the two test classes mean different things by the same helper name. A new StoresCardsSkatesTest also needs menu and the rest. Copying them a third time would make the drift worse.

I'm moving them into Host as public static methods, along with the imports they need there (SystemClock, MotionEvent, View, ListView, Arrays), and deleting the copies here. Because every test extends Host, call sites stay the same. I'm keeping the name-based version of menu rather than the link-based one, since names read better in tests. That means HomeJobsTest drops its own menu and its arguments change to "Messages", "Close Menu" and so on. Its links lookup for the disabled category row still stays. StoresCardsSkatesTest defines its own text(Activity, int) overload, which differs in parameters from Host's text(View) and shouldn't clash. After the move, the existing tests still need to pass unchanged, and the navigation test in HomeJobsTest still needs to reach each fragment by its visible name.